Our model and request-body classes mark which fields go over the wire with an in-house annotation, and one response builder enforces it through a matching in-house exclusion strategy. Gson already has its own annotation and builder option for exactly this. Keeping a parallel home-grown mechanism means extra code to maintain and a less obvious contract for anyone reading the models. We want the models to use Gson's built-in field-exposure support, with the same serialize and deserialize flags as today, so the in-house annotation and strategy can be dropped.

Right now fields across the models carry unnamed.SerializedField, either bare or with serialize = false, and some with deserialize = false as well. Cart marks its server totals and most CartItem fields as not serialized, while productId and qty are marked plainly. Register follows the same split between fields that are only read back and fields that are sent. BaseResponse.toJsonWithOptions builds a GsonBuilder and adds a SerializedFieldStrategy as a serialization exclusion strategy. Its comment says only the marked fields are written, so its output can differ from toJson().

Gson's Expose annotation has the same serialize and deserialize attributes, and GsonBuilder.excludeFieldsWithoutExposeAnnotation is the built-in way to act on them. So I swap the annotation one for one, keep every flag as it is, change the imports, and replace the strategy call in toJsonWithOptions with excludeFieldsWithoutExposeAnnotation. I also update the comment there. I prefer this to keeping a thin custom strategy that reads Expose, because the library option already defines what these flags mean. Cart gets the same mechanical swap as everything else, with no change to which fields are flagged.

There is one semantic point I need to check. The old strategy was registered only for serialization, but the Gson option applies in both directions. Every Gson instance that enables it will therefore skip unannotated fields when parsing too. In Cart, items and itemsQty carry no annotation, and Guide's currentdate is unannotated even though its comment says calculateLocalEndTime depends on it. Gson instances that do not enable the option ignore Expose entirely, so deserialize = false on fields such as SearchResult's lists or DiscountInformation's mOrderDiscounts only matters where it is turned on. I still need to look at every GsonBuilder in the project, probably including the ones in JsonBody and JsonArrayBody, and at what SerializedFieldStrategy actually did. Only then can I say whether each call site behaves the same after the switch. Once nothing references the unnamed annotation and strategy, they can be deleted.

Tests should pin down a few things. For a Cart with items, a serialized request must contain productId and qty for each item and none of the serialize = false totals or item fields. toJsonWithOptions on a GuideResponse should still write contentHash and data. Parsing a Register response should still fill userId, userToken and userGuid. Finally, a round trip through whatever Gson parses guides should still populate currentdate.